The time sheet summary list shows wrong colours and wrong totals once the user scrolls. Each user's block should keep one background colour, with neighbouring users alternating. Instead, colours drift or flip as rows are recycled and rebound out of order. The travel and work totals also keep growing every time a row comes back on screen. Recycled group headers can also show the wrong delete state: another user's header may lose its delete icon, and the logged-in user's header may keep an old click action. The colours, totals and delete controls should stay stable however the list is scrolled.

The adapter does its bookkeeping inside onBindViewHolder as if every row were bound once, top to bottom. Each group header flips mCurrentColorRow between mColorRow and mColorRowAlt, and each data row uses whatever value is current. Each data row also adds its truncated interval minutes to mTotalTravelMinutes or mTotalWorkMinutes, depending on timeSheetData.getAction(). Both of these are reset only in the reset method that clears the totals. A RecyclerView binds rows lazily, binds them again when they scroll back in, and can bind them in any order. So the header toggle depends on how many headers have been bound so far, not on which user the header belongs to, and the totals count the same row several times.

For colour, I want a value that depends only on the user. mCurrentTimeSheetUserIds already gives each user a position in the grouped list. I'll add a small getUserColor(userId) that takes the indexOf position and returns mColorRow for odd indices and mColorRowAlt otherwise. A data row gets its user from TimeSheetOp.getRow(rowId).getUserId(), so I have to move the setBackgroundColor call below that lookup. A header gets its user from TimeSheetOp.getRow(-rowId) when rowId is non-zero, because the header's id is the negated row id. When rowId is zero it is the logged-in user's group, so I use AppPreferences.getLoggedInUserId(). I'll still assign mCurrentColorRow, in case later code reads it, but it no longer carries state from one bind to the next. I could cache the colour per position or rebuild a colour map when the data is reloaded. Deriving it from the index that already exists is simpler and keeps the alternating pattern the existing comment describes. One edge case: if a user id is probably missing from mCurrentTimeSheetUserIds, indexOf returns -1. Then -1 % 2 is -1, not 1, so that row quietly gets the alt colour. That is acceptable, but it is worth knowing. indexOf on the list also probably relies on the long being boxed to Long, and it should match as long as the list holds Longs.

For the totals, the least invasive fix is to remember which rows have already been added. A HashSet<Long> of row ids is cleared next to the total fields in the reset method. The switch runs only when add returns true, so the first bind of a row counts and later rebinds don't. The totals still only cover rows that have been bound at least once. That behaviour is unchanged, and a full pass over the data would be the larger rework. Here I am fixing only the double counting.

The delete control has the usual recycling problem. The logged-in user's branch hides ivDeleteTimeSheet, but the other branch never shows it again, so a recycled holder can keep the icon hidden for a colleague. I'll set it to VISIBLE in the else branch. I'll also clear the click listener on llDeleteTimeSheet in the logged-in branch so an earlier colleague's delete action can't fire from the user's own header.

Nothing outside this adapter and its reset should need to change. I still need to check that the reset really runs whenever the data is reloaded, or stale ids in the set would suppress valid counts.

A test should bind the same positions several times and in reverse order. It should then assert that each user's header and rows share one colour, that adjacent users differ, and that the travel and work totals equal the sum over distinct rows. It should also rebind a holder first used for the logged-in user's header as a colleague's header and check that the delete icon is visible. Then it should do the reverse and check that the click listener is cleared.